On the daily timeline page, picking a day updates the hourly slots' weather, but the level badge on each slot does not follow the chosen day. The level text and background come from some other wind entry, so one day's weather icon can sit next to another day's level. When Android restores this page after the process was killed, the forecast in AppState is gone, and tapping a bottom tile crashes instead of doing nothing. The wind lists built on the home screens are also ordered differently from the day rows they pair with. Every slot and tile should describe the selected day, and a page without forecast data should stay usable.

In ActivityTimeLineZQ, the day-selection handler fills each hourly slot from AppState.dailyList.get(position), where position is the tapped day. The level badge in the same block (main_center1_level, main_center2_level and so on) reads AppState.windList.get(i) for both its text and its background. Judging by the surrounding code, i is probably the slot counter, not the day. So the badges show wind power from whichever entry matches the slot number, and switching days leaves them unchanged. The fix is to index windList by position, as dailyList already is, in every slot case.

That fix only works if windList and dailyList line up by index. In WeatherHomeFragment, HomeFragment and HomeWeatherFragment the padded entries are appended in reverse order (random3, random2, random or index3, index2, index1), while the daily and chart rows go forward. The comments there already point out the mismatch. I'll append the wind entries in the same forward order in all three, so entry n belongs to the same cast as day n. Otherwise the timeline fix would just pair a day with a different wrong wind.

In onClick, every bottom-tile case reads AppState.dailyList.get(selectedIndex). After process death AppState is empty, so that call throws. I could reload or persist the forecast, but the page has no data source of its own. One early return at the top of onClick when dailyList is null keeps every tile consistent with less code than a guard in each case. A null check on windList is probably also needed wherever the day handler reads it. I'll also rewrite the comment in the first case that says the lookup requires dailyList, since the guard now ensures it.

In TimeLineTest I'll seed seven days and seven wind entries with distinct powers. Day 2 alone is "小雨". I'll launch the activity and tap day 2 in the rv list. Then the first and last slot badges (main_center1_level and main_center7_level) should both show the level for day 2's wind, "轻度" in this data. Tapping main_bottom_item3 should show a dialog whose window_value equals WeatherUtils.getCarWashDetail("小雨"), which proves the detail follows selectedIndex. A second test sets both lists to null, launches the page and taps the same tile. It should not crash, and no shown dialog should contain window_value.